The sign-up view model does not build. Its Rx plumbing uses unclear names for the disposable container, the schedulers and the container's add and dispose calls. These names do not resolve to anything the project uses. Its form-state updates also pass constructor arguments that the sign-up form state does not appear to accept. Sign-up should compile and behave as intended: network calls run off the main thread, results arrive on the main thread, subscriptions are released when the view model is cleared, and the form shows the right error and enabled state as the user types.

Today the view model keeps its subscriptions in a container created by `ec.a_2()`. It adds each request with `.b(...)`, runs it on `yc.a_2.b()`, observes it on `dc.a_2.a()`, and ends everything in `onCleared` with `.d()`. The names are unclear and do not match the RxJava 2 types the rest of the app depends on. The other view models I am touching use the same pattern: forgot-password, edit-profile and Azure login. In the Azure one, the comment above the mobile-setting call already spells out the intent. The container lets `onCleared` dispose the subscription, and the observe scheduler must be the main thread because `handleResponse` uses `setValue`. That tells me exactly what each call means.

So I map them to the real RxJava 2 API. The container becomes a `CompositeDisposable`, adding becomes `add`, the subscribe scheduler becomes `Schedulers.io()`, the observe scheduler becomes `AndroidSchedulers.mainThread()`, and teardown becomes `dispose()`. I need the three imports for these. I apply the same mapping to the user lookup, the verification email and the sign-up call, so the three requests stay consistent. I also apply it to the sibling view models, so the whole group compiles against one vocabulary.

I considered `clear()` instead of `dispose()` in `onCleared`. Clearing leaves the container reusable, which a cleared view model never needs. `dispose()` also makes any late `add` dispose the new subscription at once, which is the safer end state. The `doOnSubscribe`/`doOnTerminate` hooks and the `ErrorHandlingObserver` subclasses stay as they are.

The second problem is the form state. Between them, the `SignUpFormState(...)` calls pass `usernameInvalid`, `nameInvalid`, `passwordInvalid`, `usernameValid`, `termsAccepted`, `signupEnable` and `nameError`. The form-state class probably declares `isShowEmailError`, `isShowNameError`, `isShowPasswordError`, `isShowSendVerification`, `isDataValid` and `preferredNameError` instead, so I rename the arguments to match. Each local flag keeps its role: `usernameInvalid` drives the email error, `usernameValid` drives showing the send-verification action, and the overall enable becomes `isDataValid`. There is no counterpart for `termsAccepted`, so that argument goes away. The local `termsAccepted` field still feeds the enable check, and the resulting `isDataValid` carries it. I should check that no fragment or layout reads a terms field off the form state. I keep the same arguments present or omitted in each branch as before. In particular, the empty-email and valid-email username branches still leave the data-valid flag to its default. I need to confirm that default matches what `signupEnable` defaulted to.

Edge cases are mostly about the state combinations. For an invalid non-empty email, the email error must show and sign-up must be disabled. For an empty email, neither the error nor send-verification may show. For a valid email, send-verification shows and the email error clears. An invalid password or name must carry its error string resource, with the name error now going through `preferredNameError`, and sign-up disabled. The final enable check sets `isDataValid = true` only in its success branch and passes the current flags through in both branches.

A test should install trampoline schedulers through the RxJava plugins so the io and main-thread schedulers run synchronously. It should feed each username, password and name case and assert the emitted form state field by field, including the error resource IDs and the data-valid flag. It should stub `UserApiCall` to check that a lookup result reaches `userLookupResult` and a sign-up reaches `signUpResult`. Finally, it should check that after `onCleared` a pending subscription is disposed and delivers nothing.